The transport-attribute error dialog, like several other dialogs, builds its AlertDialog through one-letter builder calls (p, n, i) whose meaning is unclear. Readers cannot tell which call sets the title or which button slot holds which action. The dialog should set title, message and buttons through the builder's standard, readable calls, keeping its behaviour the same.

Today TransportAttrErrorDialog.onCreateDialog calls builder.p for the title and builder.n and builder.i for its two buttons, with setMessage(getMessageText()) between them. The same pattern, with g and h for messages and k for a neutral button, appears across other dialog fragments and in FinishOrderCompletionView. From how they are used, p is the title, n wires onPositiveClick and i wires onNegativeClick. I want to replace each with the named androidx AlertDialog.Builder method, setTitle, setPositiveButton and setNegativeButton. That keeps the same strings and listeners in the same slots. I am not moving any action to a different button position, even where a slot choice looks odd.

The show and dismiss listeners stay on the built dialog and do not change. The other dialogs need the same mapping, and I will keep CrewPaymentChangedDialog's negative-slot Continue button as it is. Before editing, the positive/negative mapping needs confirming at each call site. A test should check the title text, that the positive button calls onPositiveClick and the negative button calls onNegativeClick.